The view registry's lookup cache is shared by concurrent callers, but it is a plain map, and lookups check for a key and then fetch it as two separate steps. Under concurrent find calls and refreshes, lookups can misbehave or hand back a missing entry. Cached view lookups should be reliable under concurrent use.

Right now `cache` in `ViewRegistry` is a `HashMap`. `find` builds a key from the context, name, store id and mobile flag. It calls `containsKey` and then `get`. If another thread clears the cache between those calls, which the comment says `refresh` and `cascadedRefresh` do, `get` returns null. The exit trace then calls `findResult.toString()` and throws a NullPointerException. Concurrent puts into a `HashMap` can also corrupt its internal structure. I'll switch the field to a `ConcurrentHashMap` and make the lookup a single `get` with a null check. That closes the check-then-act window without locking the whole `find`.

Synchronizing `find` would serialize every view lookup, which is heavier than needed. One edge case matters: `ConcurrentHashMap` rejects null keys and null values. I still need to check that nothing ever puts a null entry, and that the key can never be null. A null value is also indistinguishable from a miss now, which fits the new check. Two threads missing at once may both compute and store an entry. That is probably harmless if entries are equivalent. A test should run `find` concurrently with `refresh` and confirm that no exception occurs and a valid entry comes back.